Three of our analytics test classes each carry their own copy of the same setup: clearing the SDK singletons that survive between tests in the shared Robolectric sandbox, starting the SDK the way the app does, and writing a JSON reply from the local HTTP receiver. The copies have already drifted apart. One reset skips a flag the others clear, and the reply helpers take different arguments. I want one shared piece of test support that all three use, so the next analytics test gets the same fresh SDK and the same behaviour without copying code again.

Right now the SolarEngine manager test resets the SDK by reflection in its setUp. It sets SolarEngineManager's "initialized" to a new false AtomicBoolean, sets isInit to false, and nulls four Global fields: sharedPreferences, userInfo, settingInfo and propertyManager. Its start helper writes the settings JSON into the "solar_engine_sp" preferences under "setting_data" and builds an Activity. It then calls DjSolarEngineSdk.initSdk with a callback that does nothing and initSolarEngine("test_channel"). Its private answer method always replies with 200. ReportServiceTest has the same reset with a shorter comment and its own answer method that takes a status code. AutoTrackTest writes the reply inline.

The copies differ, and that is the real problem. AutoTrackTest's reset never clears isInit, so a manager that an earlier test in the sandbox marked as started can stay marked that way. If the SDK adds state that needs clearing, someone has to remember three places. I will fix this by keeping one copy and pointing every test at it.

I am putting the shared code in a final class with a private constructor and three static methods: resetSdk, startAsTheApp(JSONObject settings) and answer(HttpExchange, int code, String body). The class goes in the com.reyun.solar.engine package. That matters because isInit is assigned directly rather than through reflection, so the class has to sit where that field can be reached, the same place the manager test reaches it from today. I could have used a common abstract base test class instead, but these tests already differ in how they run their servers and in their @Before ordering. A set of helper calls keeps each test's own setup readable and does not force one class hierarchy on them. For answer I take the code as an argument, as ReportServiceTest's version does, because it returns a non-200 status to test how batches are handled. The other tests simply pass 200.

In the manager test, setUp calls resetSdk. The start helper still builds the settings JSON with the local receiverDomain and receiverSDKLogDomain, then hands it to startAsTheApp. The receiver handlers call the shared answer with 200. After that, the imports for Activity, IDjSdkBase, Robolectric, ReflectionHelpers, OutputStream and AtomicBoolean are no longer used there. ReportServiceTest and AutoTrackTest drop their reset blocks and reply code in the same way. AutoTrackTest also stops importing Global, because it no longer reaches into Global.

One edge case is the order of steps in AutoTrackTest. Its server starts before the reset, and I keep it that way. The reset touches only SDK singletons, not the server. Another is that AutoTrackTest now also gets isInit set back to false. This is the intended fix, but it means that class no longer depends on what an earlier test left behind. I also need to keep startAsTheApp writing the preferences with commit() and not apply(), so the SDK reads the stored settings when it starts in the same call.

No production code changes, so the tests themselves are the check. All three classes should pass as before, and the manager test should still see events and the attribution reply arrive at its local receiver. I also want to run the classes together in one sandbox, in both orders, to confirm that a test which starts the SDK no longer leaves a started manager for the next one. That case is the one the missing isInit reset in AutoTrackTest could have hidden.